The AI targeting routine looks up the wrong mech data when it decides which enemy to go after. Its own movement type and its air/ground attack ratio are read through an incorrect index, so targeting choices are wrong. The routine should use the acting unit's actual mech stats.

In this routine `tmp_meca` is already a mech index: it goes straight into `Aho.meca[tmp_meca].sp` and `.tp` for `search_move_place`. A few lines later, though, `my_type` and the anti-air stats `ap0`/`ap1` are read as `Aho.meca[Aho.unit[pl][tmp_meca].no]`. That treats the mech index as a unit slot, fetches some other unit's `no`, and then uses that unit's mech. So the unit's type (with tp 2 folded to 0) and the `ap0 / ap1` ratio applied to targets with `tp == 1` come from an unrelated mech. If `tmp_meca` goes past the number of units, the lookup can even run off the unit array. The fix is to index `Aho.meca[tmp_meca]` directly in all three places. That matches how `search_move_place` is already called and drops the double indirection.

I still need to check how `tmp_meca` is assigned, probably from `Aho.unit[pl][uno].no`. A test should place one unit whose slot number differs from its mech number. It should then confirm that `my_type` and the ap ratio match that unit's own mech.